When fetching the Firebase push token, more than one listener can report a failure for the same request. Only the first reaches the subscriber. Each later error is delivered to the global RxJava error handler, where it shows up as an undeliverable-exception crash report. A duplicate failure after the emitter is finished should be dropped quietly instead.

The token subscription calls getInstanceId() separately for each listener: one has a failure listener, and another has a completion listener that checks task.isSuccessful(). When the token fetch fails, both can fire. The comment already says only the first terminal call reaches the subscriber. Today both error paths call subscriber.onError. The second one, arriving after the emitter is terminated, gets routed to RxJavaPlugins.onError. Depending on the plugin handler, that probably crashes or pollutes crash reporting. Switching those two calls to tryOnError makes the late error a no-op once the emitter is disposed. reportTokenRegistrationError still runs before each call, so our own telemetry is unchanged.

I could merge everything into a single task with one listener. That is a bigger restructuring, though, and the success path and its sendSuccessResultToListeners flow would need re-testing. I'm leaving the catch(Throwable) branch alone unless it calls onError too, which still needs a look. The comment has to mention tryOnError. A test should fail both tasks and assert that the subscriber sees exactly one error and RxJavaPlugins' error handler receives nothing.